Custom events sent through GameAnalytics.tracker right after initTrack can go out to the Athena and Firebase trackers with a null app key. The key is read from a bundled asset in the background, and a slow disk means the first events lose it. Events tracked at any time after initialization should always carry the correct app key, without callers having to poll or sleep until it shows up.

Today initTrack hands a Runnable to GatewayExecutor.execute, which reads the asset and sets the public appKey field later. tracker reads getInstance().appKey straight away and passes it to both athenaTracker and firebaseTracker, so any call that beats the background read sends null. The existing test hides this by sleeping in a loop until appKey is non-null. I want to keep the read off the caller's thread at init, but make tracker wait for it. The simplest way is to have GatewayExecutor.execute return the Future from pool.submit instead of calling pool.execute. GameAnalytics then stores it as appKeyRead, and a private appKey() accessor calls get() before returning the field. The wait only happens on the first events that race the read. Once the read has finished, get() returns at once. If the wait is interrupted or the read fails, I log the exception and return whatever appKey holds, which may be null. That is no worse than before. The public appKey field stays, so existing readers still compile.

The test should reset the singleton through reflection. It should then initialise with a ContextWrapper whose getAssets parks for a while, track immediately, and assert that both trackers' last custom event carries the app key, with no polling loop.